Several work-order screens hard-code numbers for how many rows to load from the database and how often to ask for GPS updates. Examples are 30 for a first load, 20 for later loads, 60000 ms and 100 m. These numbers are scattered, unexplained and hard to tune. They should live in one named place, and current behaviour must stay exactly the same.

In provideAsync, the row count comes from literals: 30 when parts is 0, otherwise 20 plus parts. The comment beneath it relies on those numbers. Parts of 0 or 10 give 30 rows, and 15 gives 35. The same 30/20 split appears in the work order list paging. The agenda fragment passes 60000 and 100 straight into requestLocationUpdates. I want all of these in the shared work-order constants class.

I'm giving the allocations section list its own initial and incremental pair under the single-order-tabs grouping. I'm not reusing the work order list's pair, because the two lists could reasonably diverge later. The incremental value is still added to parts, so the formula keeps its shape. The new constants must hold 30 and 20, or the existing comment and the current row counts become wrong. A test should check that parts 0 gives 30, 10 gives 30 and 15 gives 35. Other literal uses elsewhere probably still need a look.